When no stored configuration exists yet, for example on a fresh install before the config has been fetched, opening the Orders screen crashes the app. Instead, the screen should open without a selected service filter and simply show nothing to load until a configuration is available. First-time users hit this before they can use the app at all.

In OrderFragment, filterServiceListName is a lateinit List<ConfigService>. It only gets assigned inside the branch that runs when "base_config_response" is non-empty. After that block, the code still unconditionally sets dashboardViewModel.selectedFilterService to filterServiceListName[0].admin_service. With an empty config string, that read touches an uninitialized lateinit property and throws. I'll give the property an emptyList() default so it never throws on access. I'll also move the selectedFilterService assignment inside the config branch, next to the adapter setup, so it only runs once the list has been built from the config. I'm keeping the existing index [0] inside the branch. It probably still needs a guard if a stored config can carry an empty service list, and I should check how that list is filtered.

Moving the assignment means selectedFilterService can now stay null. CurrentOrderFragment currently force-unwraps it with !!, which would just shift the crash there. So it has to return early when the value is null, with nothing loaded before a filter exists. Other places that observe selectedFilterService probably need the same look. A test should open OrderFragment with an empty "base_config_response" and confirm there is no crash, the selected filter stays null, and CurrentOrderFragment loads nothing. With a stored config, it should confirm the first service's admin_service gets selected.